The API model classes carry fields that nothing in the app reads: the id and type of a cast or crew entry, an item's genre list, a media segment's type, the account's user name, and an update's changelog. They add noise, invite confusion about what the client actually uses, and make constructor calls longer than they need to be. The models should hold only the data the app consumes, while parsing and every screen keep working as before.

Today CastCrew declares id, name, role and type. JellyfinItemDetailFull declares genres, MediaSegment declares type beside its start and end ticks, UserAccountResponse declares username between userid and credits, and UpdateInfo declares changelog. As far as I can tell, only name and role of cast entries, the segment ticks, userid and credits of the account, and the version code, name and url of an update are ever read. I am dropping the rest rather than annotating them as ignored, because keeping dead fields only hides what the client depends on. Every field is a nullable or defaulted constructor parameter, so named and default-argument construction keeps compiling. Positional calls do not, and UserAccountResponse is the risky one because username sits in the middle. The composition test builds it as UserAccountResponse("u7", "ann", 12) and has to become UserAccountResponse("u7", 12).

The server will probably still send these keys. So I still need to check that the JSON setup tolerates unknown properties, or parsing could start failing. I also need to find any other positional constructor calls, and any code that reads the removed properties, across the rest of the project. In the same pass I am tidying related dead code elsewhere, such as an unused field in UserNameMatcher and a duplicate text helper in PlayerScreen. The existing composition test should still pin down that the account rows show the id and the credits.